In MtuSelectActivity, readPictureDegree reads EXIF orientation using a bare "Orientation" string and the magic numbers 1, 3, 6 and 8. Readers can't tell what these mean, and typos would go unnoticed. The method should read clearly, with the rotation results unchanged.

Right now readPictureDegree builds an ExifInterface for the path and reads the attribute "Orientation", defaulting to 1. It maps 3 to 180, treats anything other than 6 as either 270 (when it is 8) or 0, and handles 6 in the remaining branch, which I take to be 90 though that part is outside what I'm editing. The literals match ExifInterface's own constants: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. So I'll swap each literal for its named constant and keep the branch structure as it is.

I'm not turning the nested if/else into a switch or otherwise reshaping it. The goal is readability without any behavior risk, and keeping the same comparisons means every orientation value, including flipped or transposed ones, still lands in the same branch. I should check which ExifInterface class is imported, since both the framework and support versions define these constants. A test should assert that 1, 3, 6 and 8 still give 0, 180, 90 and 270.